The storage code talks to okio through opaque wrapper types such as t_2, B_2, y_2, n_2 and s_2 instead of okio's own Path, FileSystem and buffered sinks and sources. That makes the atomic-write migration and its neighbours hard to read and to check. Express them directly in okio's public API, with file-writing behaviour unchanged.

StorageMigration.migrate currently wraps connection.path in t_2 and reaches the real okio path through chains like sourcePath.a.a. It builds the scratch path by calling s_2.o on the path's text plus ".tmp" with true as the second argument. It creates the target's parent directories, wraps the sink in B_2 to write the preferences, then atomically moves the scratch file over the target. Once StorageConnection.path is typed as okio Path, I can drop all of that and use the path as-is. I build the scratch path with toPath(true), which matches the existing s_2.o(..., true) call, so normalization should probably stay as it is. I write through sink(...).buffer() and atomicMove.

The order of steps has to stay the same: parent directories first, then the scratch file written and closed by use, then the move. The continuation frame's fields need Path and BufferedSink types. ParentPathProducer, OkioStorage, StorageTask, PathProducer and the read path in StorageConnection need the same retyping so the types line up. A test should pin three things. Migrating into a missing directory creates it. The target ends with the written preferences. No ".tmp" file is left behind.